Track lists built by MediaUtils.convertBundles and the player setup code come back as a project-specific collect.Result built through collect.Tracks. Callers and the ExoPlayer code expect a standard immutable list. These track lists should use a standard Guava immutable list, so the custom collection types are no longer needed.

Right now convertBundles fills a fixed Object array of four slots and hands the first count slots to Tracks.fromArray, which gives back a Result. The player activity does the same kind of thing. It takes Result.EMPTY for the empty track list and Tracks.of(mediaItem) for the single item, then reads the public size field. I would rather return Guava's ImmutableList than keep a custom wrapper that only mirrors it. ImmutableList.copyOf over Arrays.copyOf(items, count) keeps the existing rule that only the first count entries matter.

copyOf rejects null elements, so every slot below count must be non-null. I still need to check how items get filled. With count at 0 the result is an empty list. Callers change from the size field to size(), and the collect imports go away. I need to find and update every other user of Result or Tracks. A test should check that convertBundles keeps order and returns the right length for empty and full inputs.